The estimates screen keeps working after it should stop. Its Firestore listener on the estimates collection is never detached, so it keeps rebuilding the shared lists and pages after the user leaves the screen. Every snapshot also attaches three more search watchers to the activity's search box. Typing then runs many stale filters against old lists and views. A listener error also rebuilds the lists from a failed result instead of keeping what was shown. Typing into search should run exactly one filter per tab. Nothing should keep running once the view is gone. An error should leave the current data in place. The items, invoices and clients screens need the same fix.

Right now `EstimatesFragment` calls `addSnapshotListener` on the "estimates" collection, ordered by `estimate_number` descending, and throws the return value away. Nothing ever detaches it. Each time it fires, it rebuilds the shared lists. Then, for each of the All, Pending and Paid tabs, it calls `addTextChangedListener` on the `etSearch` EditText, which belongs to `HomeActivity` and not to the fragment. Each watcher is an anonymous object that captures that snapshot's data and sets a new `EstimatesListAdapter` on `rvAll`, `rvPending` or `rvPaid`.

That is the cause. The search field outlives the fragment, and watchers are only ever added. After a few snapshots, or a few trips away from and back to this screen, one keystroke runs a whole stack of filters. The older ones work on outdated lists, and they may touch views from a destroyed fragment. The snapshot listener likewise keeps running, and keeps rewriting the shared lists, after the view is gone. Separately, `onEvent` ignores `error`. A failed event still goes through the rebuild path and probably leaves the lists empty instead of as they were.

My plan is to keep the `ListenerRegistration` in a field, `registration`, and call `remove()` on it in `onDestroyView`. I'll also keep a reference to each tab's watcher in `allWatcher`, `pendingWatcher` and `paidWatcher`, assigned with `.also { ... }` at the point where the watcher is created. Before adding a new watcher, I remove the previous one for that tab, and in `onDestroyView` I remove all three. Then at most one watcher per tab exists at any time, and none survive the view.

I considered two alternatives. One is to add each watcher once in `onCreateView` and have it read the current lists. That means restructuring the filters, which currently close over per-snapshot data. The other is the activity-scoped `addSnapshotListener` overload. But the activity lives longer than this fragment's view, so the listener would still fire after the view is destroyed. Tying both cleanups to `onDestroyView` matches the lifetime of `v`.

At the top of `onEvent` I'll return early when `error` is non-null, so the shared lists and pages stay as they were. There are some edge cases:
- On the first snapshot the watcher fields are null. `removeTextChangedListener(null)` should be a no-op, but I'll confirm that.
- If `Constants.firebaseFirestore` is null, `registration` stays null, and the safe call covers that.
- Watchers are added inside try blocks that swallow exceptions. If an add fails, the field points to the new watcher even though it was never added, which is fine.
- In `onDestroyView` the fragment is still attached, so `context as HomeActivity` should still resolve.

The same pattern goes into the other screens:
- `ItemsFragment` gets a `registration` and a single `searchWatcher`, plus its own `onDestroyView`.
- `InvoiceFragment` gets the three tab watchers. Its lambda listener returns with `return@EventListener` on error.
- `ClientsFragment` gets a `registration` and `searchWatcher`. It also returns early on error, before `alClients` is reset ahead of the null check, which emptied the list on error.

A test should check four things:
- After several snapshot events, `etSearch` carries exactly one watcher per tab.
- Leaving the screen and coming back does not add more.
- Once the view is destroyed, a write to the collection no longer rebuilds the shared lists.
- An error event leaves the previously loaded lists and adapters untouched.